When a speaker is found on the network, the app records its name, address and uuid, but it never learns whether a USB disk or TF card is plugged into it. It also has no way to get back from the speaker it tracks to the speaker's UPnP device. Because of that, features that need either piece of information cannot be built. These include browsing the USB disk's songs, queueing and playing music on the current speaker, and saving an album as a preset. The app should know each found speaker's storage and be able to reach its UPnP services.

Today, when the registry reports a new device, the listener builds a DeviceItem and adds it to devices. It may also make it the current device. It then calls DeviceProperties.getDeviceProperty(item, null, null), so the result of that property read is thrown away. DeviceItem is gaining hasUsb and hasTf fields, and the DeviceStatus in the property reply probably already carries both. So I pass a PropertyCallback whose onSuccess copies status.hasUsb and status.hasTf onto the item. To reach the item from inside the anonymous class it has to be final. On failure the flags simply stay false, which seems fine: no storage is shown. The callback may run off the main thread, and that still needs a look.

The new playback, preset and browse code all start from WAApplication.instance.currentDevice but need a cling Device. I add a static upnpDevice(DeviceItem) that walks ServiceManager.upnpService's registry and matches uuidOf(device) against item.uuid. I chose a lookup by uuid over storing a Device reference on the item, so nothing goes stale when the registry removes and re-adds a device. The method returns null for a null item, when upnpService is not bound yet, or when nothing matches, and the callers already check for null. Tests should pin down that the storage flags are set from a successful status, and that upnpDevice returns null in each of those three cases and the matching device otherwise.